On the registration screen, the field lengths that gate the submit button go stale once a field is cleared: deleting all text from the password, repeat-password or verification-code field leaves the previous length in place. The countdown timer and pending handler messages also outlive the screen when it is closed. Tapping for a new code can also start a request while a timer is still pending. Cleared fields should count as empty, and closing the screen should stop the countdown.

In afterTextChanged, each of passwordLength, passwordAgainLength and verfyCodeLength is only updated when the field text is non-null and not empty. That means once a user clears a field, the stored length keeps its last non-zero value, and whatever checks those lengths thinks the field is still filled. Dropping the TextUtils.isEmpty guard and keeping only the null check lets an empty string correctly produce length 0. I keep the null check because getText() can in principle return null, and dropping it costs nothing.

For the timer, requestRegcode currently only checks timerTime==0. I want to also require timer==null so a code request isn't issued while a timer object still exists. That probably relies on cancelTimer nulling timer as well as task; I need to confirm that, or requests could stay blocked. Nothing stops the timer when the activity goes away, so I override onDestroy to call cancelTimer and handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way no ticks post into a destroyed activity. A test should clear a filled field and check the length becomes 0, and should check that no timer or handler callbacks stay pending after the activity is destroyed.